The Equation class carries redundant code that adds noise without changing behaviour. It calls toString() on a value that is already a String, casts a char to int before adding to it, and stores a result in a temporary only to return it. Clean these up so the word-scrambling and random-letter helpers read plainly and behave exactly as they do now.

getWrongSolution copies correctWord, picks an index with getRandomNumber, swaps in the result of getRandomCharacter, and returns the lowercased text. It calls correctWord.toString(), which probably means correctWord is already a String, and then parks the result in a local only to return it on the next line. The letter helper adds num%26 to (int)'A' or (int)'a', but char plus int already widens to int, so the cast does nothing. I plan to drop the toString call, return the lowercased value directly, and add to the char literals without the cast, keeping the outer (char) cast because the sum is an int.

None of this should change behaviour. The num<26 branch and the modulo stay as they are, and so does the index range passed to getRandomNumber. Before dropping toString I want to confirm that correctWord's declared type really is String. The same kind of cleanup is happening in other classes, but nothing there forces a change here. A test should check that the wrong solution has the same length as correctWord, is lowercase, and differs from it in at most one position, and that the helper returns uppercase letters for num below 26 and lowercase otherwise.